The returns test base cannot drive popup windows. Return registration (jobs I13 and I14) picks the logistics company from a popup list after tapping the company selector, so tests cannot check which companies are offered or pick one before scanning a waybill. Tests need to read the texts of the popup that is showing and tap a row in it by its visible text.

Right now the base class can assert the top activity, look up views by id name, and work through the phone helper, which handles the activity's own view tree. A PopupWindow is not part of that tree, so its rows never show up in the phone's texts and cannot be tapped. Robolectric's application shadow keeps the latest popup window, so I can reach it through shadowOf(app).getLatestPopupWindow(). I first assert that it exists and is showing, and fail with a clear message if not. For reading, I reuse Phone.texts on the popup's content view so the output matches the other helpers. To tap, I walk the content view recursively and match TextViews on trimmed text.

A matched TextView is often not the clickable view itself. The click listener usually sits on a parent row or item layout, so I climb parents until one hasOnClickListeners, stopping if the parent is not a View. Then I call performClick and phone.settle() so requests and UI updates finish. If the text is missing, the assertion message lists the popup's texts to make failures easy to read. The first match in depth-first order wins, which is acceptable for distinct company names. This probably does not cover popups whose rows are handled by a ListView item-click listener rather than view click listeners. That is worth checking if a test ever taps one. The new RegistrationJobsTest uses these helpers to check that 中通快递 is listed and that picking 顺丰速运 reaches the save request.